The adapters that style spinner and list rows pass bare numbers to Android's view setters. They call setTextSize with 0 for the unit and use -16777216 for the text colour. Comments have to explain what those numbers mean. The code should name the unit and colour the framework means, so readers and reviewers don't have to decode it. Rendering must stay exactly the same.

In TextSizeArrayAdapter2, both getDropDownView and getView style the row only when it is a TextView. They call setTextSize(0, ...) with Math.round(ScreenMetrics.fontSizeG) + 8 and setTextColor(-16777216). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and -16777216 is 0xFF000000, opaque black, which is Color.BLACK. I am swapping in those named constants and adding imports for android.graphics.Color and android.util.TypedValue. The numbers compile to the same values, so behaviour does not change: sizes stay in raw pixels, not sp, and rows that are not TextViews still come back unstyled. Switching to sp or dp would be a real behaviour change with its own scaling questions, and this task is not about that. I keep the size expression, including the long cast and + 8L, untouched.

The comment about the size now says "in pixels" without the "unit 0" note, since the constant explains itself. The same literals appear in sibling adapters such as TextSizeArrayAdapter4, StyledArrayAdapter and ScrollContainer, so I am changing those together for consistency. A test only needs to pin down that a styled row reports a pixel text size of rounded fontSizeG plus 8 and a black text colour.